In the PDF reader, the search bar opens from the file's action sheet, but typing into it does nothing. The text is never searched, and pressing the keyboard's search key has no effect. A user who wants to find a word on the page has no working way to do it from the bar. The bar should search what the user types once they pause, and search at once when they press the search key, with matches marked on the current page. Text set into the bar by other means must not set off a second search.

Right now the reader's setup wires up the bottom-bar buttons and the close button on the search bar, but nothing listens to `etTitle` itself. Searching only happens when something calls `search(message)`. That method opens the PDF file, writes the message into `etTitle` with `setText`, and asks `pdfView.highlightText` to mark it on `currentPage`. So the bar only shows text; it never acts as an input.

I plan to feed the bar's text changes, debounced by 300 ms, into the collector that already routes non-empty messages to `search`. That is `NonEmptyMessageCollector`, which probably drops blank text, though I still need to confirm exactly what it does. I also plan to hook the editor action so that `IME_ACTION_SEARCH` emits the current text straight away, without waiting for the debounce. The listener returns true only for the search action, so other IME actions keep their default handling. Using the collector, instead of calling `search` directly, keeps blank input handled the same way on both paths, and the shared `textChangeFlow` extension saves me from writing my own TextWatcher.

There is a feedback loop to avoid. `search` calls `setText`, and that fires a text change, which after the debounce would call `search` again. So `search` should only write into the bar when the text actually differs from the message. The search key plus the debounced flow may still search the same word twice, but highlighting the same word again should be harmless. The Robolectric test should type a word from the visible page, press the search key, and check that highlight pixels appear where none were before. For that to work, the PDF shadow page has to support `getTextContents` and `searchText`, and the test has to run under native graphics so the drawn page can be read back as pixels.